The weather detail factory no longer fits the card types it fills. The humidity card data is now immutable: its humidity value, level text and jump link are fixed when the card is made, so the factory can no longer create an empty card and set them one by one. The UV index bean has also been renamed, and its level setter renamed with it. The humidity and UV cards should build as before, with the same level text, advice, placeholder and link behaviour, and the humidity parsing should use a helper whose purpose is clear from its name.

Right now buildHumidityBean creates an empty HumidityCardData, stores mHumidity through the static HumidityCardData.setHumidity, sets the jump link, then reads the humidity back with getHumidity() to compute the level. It strips "%" and parses the number with two helpers, tx0.g1 and tx0.m1, whose names don't say what they do. If a number comes out, it picks one of the humidity level strings and calls setLevelText. buildUvIndexBean creates a HomeUvIndexBean and calls setLevel. Now that the card is immutable and the UV type is renamed, none of those setters fit any more.

My plan is to compute everything first and build the card once at the end. I'll take humidityPercentStr straight from weatherInfo.mHumidity, remove "%" with String.replace, and parse with ParseUtils.toIntOrNull. The level-selection branches stay as they are, except that they only assign str. After them I construct HumidityCardData with the humidity string, str and the link, still using "" when mMobileLink is null. titleResId and iconResId remain plain fields, so I keep assigning those afterwards. I'm reading mHumidity directly instead of going through setHumidity and getHumidity. If setHumidity changed the value in some way, the level would now be computed from the raw string, so I still need to check what it did. For the UV bean, only the type name and setLevel6 change. The -1 placeholder logic and the advice text stay the same.

Edge cases to keep: a null mHumidity skips parsing, leaving the level text null while the card is still built. A value that doesn't parse also leaves the level text null. A null link becomes an empty string. For the UV bean, mUVIndex of -1 puts the placeholder string in both level and advice.

Other callers of the old humidity setters, and of HomeUvIndexBean and setLevel, need a look so they compile against the new shapes.

Tests should cover these cases:
- A percent string such as "65%" gives the expected level text and keeps the humidity string unchanged.
- A null humidity and a non-numeric humidity both give a null level text.
- A null mobile link gives "".
- The title and icon resources are still set.
- For UV, -1 gives the placeholder for both level and advice, and a valid index gives the LifeIndexHelper texts.